The background start-up runnable calls two MainActivity helpers through unclear names, access$1200 and access$1600, and a comment repeats one of them. Readers cannot tell what starting the broadcast involves. The calls and the comment should use names that say what the helpers do.

Today run() checks that activity.prefs and activity.sdk are both non-null. If they are, it may save deviceName through the editor and commit it. It then calls sdk.Init with the name, macAddress, ipAddress, initialState and a value from MainActivity.access$1600, and shows an "Internal Error" toast if the result is negative. Separately, on API 21 or above, it calls MainActivity.access$1200 whether or not that check passed. Neither name tells me what it does.

I'm giving the MainActivity statics readable names: startAdvertising for the API 21 call, and getPendingCount for the last Init argument. The count meaning is my best reading of the call site. I'm also updating the comment that names access$1200.

I'm doing the same for siblings such as AutoHideTimer (hideControls) and SessionEndListener (closeSettings). Any other callers of the old names still need a look so the project builds.

Behaviour must not change. A test should pin down three things. startAdvertising still runs on API 21 or above even when prefs or sdk is null, and is skipped below 21. Init still receives the same final argument. The toast still appears only for a negative result.